Each test that drives the game through GameRun has to reset process-wide SDK state by hand, and release the SDK when it ends. Tests that forget this inherit leftovers from earlier tests. Every run should begin and end like a fresh process, with no per-test boilerplate.

Right now GameRun's setup already clears some static state before starting: GooglePayManager, SdkEntry.lastPayTime, PrefsHelper and BillingClient. But the float window and splash statics are not cleared there. That covers GameSdk's windowManager, FloatWindowManager.sFloatInfo, SplashImageHolder.imageView and paused, and LoginActivity's alive flag. FloatWindowTest and SessionInvalidTest each carry an identical @Before that resets these fields. Their @After calls GameSdk.getInstance().release() before run.stop(). Any other test using GameRun is probably exposed to leaked state, and the copies can drift apart.

I'll move those resets into GameRun's setup, next to the existing ones, and call GameSdk.getInstance().release() at the start of stop(). Then I'll delete the @Before methods, the manual release calls and the imports they no longer need from both tests. Release runs before server.stop(), matching the order the tests used. A good test is to run two GameRun scenarios in sequence. The second should start with no float window info and no splash image, even if the first left them set.